When the app starts, a tutorial page that the user has already dismissed can flash on screen briefly before it disappears. This happens because the saved page counts have not finished loading yet. Already-seen tutorial pages should never appear. Unseen pages should still show once the saved state is known.

Right now TutorialHandler collects viewModel.pagesValues with an empty map as the initial value. Before the stored counts arrive, every lookup of it.key misses, so value defaults to 0 and the `value < 1` check passes. That means any current page renders through AnimatedVisibility, and isVisible starts true. When the real map arrives, a page already incremented to 1 or more vanishes, and the user sees a flash. The root problem is that an empty initial map looks the same as a map that has loaded and holds no entry for the key.

My fix is to give collectAsState an initial value of null, which stands for "not loaded". I only show a page when the map is non-null and the count for its key is below 1. I'm keeping the `?: 0` fallback because, after loading, an absent key still means an unseen page. I'm not touching isVisible or its LaunchedEffect reset. A test should check that nothing renders before pagesValues emits. It should also check that a key with count 0 or no entry renders after emission, and that a key with count 1 does not.